In the visitor details screen, the method that fills the view from the server response holds the response's data in a local variable named with the "m" prefix this codebase uses for member fields. Anyone reading or editing this long method has to stop and check whether they are touching activity state or a throwaway local. I want the local renamed so it reads as a plain local. What the screen shows must not change in any way: the same fields and icons, the same visibility rules for each type, and the same remarks text.

Right now showDetails pulls a VisitorsManagerDetailsBean.DataBean out of the bean, stores it in a local called mData, and returns quietly if that is null. Otherwise it writes name, phone, credential number, type text and apply time into their TextViews. It reveals the approval, entry, departure and reason rows only when the matching string is non-empty. Then it branches on the activity's type field. Type 1 and type 3 both pick an img_status drawable from approveStatus 3 versus 2, and within 2 from getStatus. Type 3 also hides submit_ll and disables remarks_content. Every other type shows the visit-object row and can reveal submit_ll. After all branches it sets remarks_content to getAccessNotes.

The problem is only the name. In this class the "m" prefix means a field, but mData is declared inside the method and lives only for one call. The method runs for well over a hundred lines, so a reader deep in one of the switch blocks sees mData.getStatus() and can easily assume it reads stored activity state. That assumption matters if someone later adds code elsewhere that expects the data to persist. Renaming the local to data makes its scope obvious wherever it appears.

I'm doing a straight rename and not promoting the value to a real field. Storing it would change how the activity holds state and lifetime, which isn't what I'm after. Extracting the three near-identical approveStatus and switch blocks into a helper is tempting, but the branches differ in small ways: type 3 sets the visit-object row in case 2, and the last branch toggles submit_ll. Folding them together risks changing what appears for some combination, so that belongs in its own change. Here every use of the local gets the new name and nothing else moves, including the comments about ba_submit and the remarks being set after every branch.

Before renaming I need to check a few things in the rest of the class. If it already has a field called data, the new local would shadow it, which is exactly the confusion I'm trying to remove, and I'd pick another name. If it has a field called mData, the old local was shadowing it. Any code elsewhere that reads that field was never fed by this method, and renaming the local doesn't change that. I'll note it but not fix it here. The rename is confined to this method's body, and no other file refers to a method-local, so nothing else needs editing.

The edge cases are the same ones the method already handles, and they have to behave exactly as before. A null DataBean still skips everything. Empty optional strings still leave their rows as laid out. Any approveStatus other than 2 or 3 still leaves img_status alone. The remarks text is still applied last, so it is what saveRecord sends unless the user edits it. Because the compiler binds every renamed reference to the same local, the only real risk is a missed occurrence that silently resolves to a field of the same name. That is the reason to check the class fields before renaming.

Any test should pin down that behavior is unchanged. Feed showDetails beans for type 1, type 3 and another type, with approveStatus 2 and 3 and each status value. Assert the visible rows, the img_status drawable, whether submit_ll is shown and whether remarks_content is enabled, and that remarks_content ends up holding the access notes. A bean with null data should leave all views untouched.